The connect kit's default configuration and its login launch no longer match the config model that the login screens read. The fragments expect connectOptions, socialProviders, and layout flags such as isHideContinueButton. The initializer still fills in older fields like enableAuthMode, socialOptions, walletOptions and termsOfServiceAndPrivacyPolicy, and it leans on helper wrappers from the login package. I want the default config built against the current model, with every option enabled by default and the fade-in launch kept, without that coupling.

Right now the init block of ParticleConnectKit builds a ConnectKitConfig with enableAuthMode, socialOptions and walletOptions. It turns the enum arrays into lists through ArrayToListUtils. It sets four layout flags that no longer appear to be what AdditionalLayoutOptions carries. The email, phone and social fragments read config.connectOptions, config.socialProviders and additionalLayoutOptions.isHideContinueButton, so the initializer has to speak the same vocabulary. Launching ConnectKitLoginActivity also wraps ActivityOptions in ActivityOptionsBundle and takes the fade animations from AnimationResIds, so the kit depends on the login module for things it can do itself.

I'll use the current parameter names, connectOptions, socialProviders and walletProviders. The arrays become lists with Kotlin's toList, which keeps the enum order that callers such as the social fragment sort from. Wallets are still wrapped in EnableWalletProvider. All four layout flags, isCollapseWalletList, isSplitEmailAndSocial, isSplitEmailAndPhone and isHideContinueButton, default to false, so the email and phone screens show the Continue button and hide the inline arrow. For the launch I call ActivityOptions.makeCustomAnimation(...).toBundle() directly and pass androidx.appcompat.R.anim.abc_fade_in and abc_fade_out. This needs the kit module to have appcompat on its classpath, which I should confirm. Once the three login imports are gone, they're unused here.

Callers that still call getConfig() need to read config as a property, and ParticleNetwork's chain info becomes a property too, as in the callback manager. A test should check three things: the default config lists every ConnectOption, EnableSocialProvider and wrapped EnableWallet in declaration order; every layout flag is false; and starting the login activity still passes an options bundle.